The real-name verification dialog reads its arguments from a stored extras field rather than the fragment's current arguments. When the page is opened again with different data, it can show the wrong real-name data or restart the wrong download. It should always use the latest arguments.

Today the dialog reads `this.extras` in two places. The first is during setup, where it takes `realNameData` from `EXTRA_REAL_NAME_DATA`. The second is in the verification-passed callback, where it puts `download_realname_checked_passed` into that bundle and sends it with `download_start_download_app`. The base fragment is now being changed to support reused fragments: when new arguments arrive, `notifyArgumentChanged` calls an `onPrepare` hook. That makes the current arguments the place to read from. A field copied earlier can probably fall out of step with them. So I read through `getBundleArguments()` at both sites instead. I am not mirroring the arguments back into `extras`, because a second copy would just be another thing to keep in sync.

The setup path already guards against null arguments. The callback path calls `putBoolean` without a null check, so what `getBundleArguments()` can return there still needs a look. It also still needs a look whether it returns the live bundle or a copy, since the flag is written into it. A test should reuse the dialog with new arguments. It should then check that both the displayed real-name data and the bundle sent with the download message come from the new arguments, with the passed flag set.